The sound initialization loop in SoundManager holds redundant local aliases: a cached IntegerCache reference and a second variable that just copies each sound. They make the code harder to read. Simplify the loop while keeping the logging, loading and progress-bar behavior exactly the same.

The loop gets the array from soundManager.getSounds(). For each non-null entry it builds a name from IntegerCache.instance.get(index).toString(), logs the index and class name under a lock on AppLog.class, calls load(), and adds a 100-unit portion to progressBar. Along the way it stores IntegerCache.instance in a local oddly named soundNameList. It also copies testSound into soundObject, which adds nothing. The plan is to use IntegerCache.instance directly and use testSound everywhere in place of soundObject. The same kind of alias cleanup is happening in other classes.

The behavior must not change. The null check, the log tag "org.sampleapp", the message text, the synchronized block, the load call and the progress text all stay as they are. Reading the singleton inside the loop instead of once before it should make no difference, since it is the same instance. A test should check that each non-null sound is loaded once, that null entries are skipped, and that the progress messages carry the right index.